The trace screens misbehave in three ways. Leaving the live trace screen keeps the phone locating in the background. If you leave while a trace runs and then reopen the screen from the floating button, stopping the trace there never detaches the listener the first screen set up. The trace query screen's default start time is meant to be today's local midnight, but where the local date differs from the UTC date it shows the wrong day. Also, when stopping the service fails, the button stays stuck and disabled. All four should behave sensibly, with tests covering them.

In TrackActivity, showLoc starts mLocationClient for a short burst of locating, but onDestroy only turns off my-location on the map, destroys mapView and nulls it. The client is never stopped, so backing out of the screen leaves a location listener registered. The fix is to call mLocationClient.stop() in onDestroy before the map is torn down. That ties the locating to the screen's lifetime without touching the trace service, which is meant to keep running.

The receiver problem is about instance versus application state. The registered flag lives on MyApplication as isRegisterReceiver, but trackReceiver is an instance field. If the trace is started, the screen is closed, and a new TrackActivity is opened through floatBtn, the new instance sees the flag set while its own trackReceiver is null. The unregister path then clears the flag and unregisters nothing, so the old TrackReceiver stays registered for good. One option is to unregister in onDestroy, but that would cut off trace broadcasts while the trace keeps running after the user leaves. Making trackReceiver static matches the lifetime of the application-wide flag, so whichever instance stops the trace can unregister the receiver. The null check and the comment stay, because the task pages keep their own receivers and can still set the flag.

In onStopTraceCallback, any error code other than 0 or 11004 currently leaves sosBtn with the non-clickable "closing" text that stopService set. In that case the service is still running, so the button should become clickable again and offer the stop once more with the stopService string. The toast with the message still shows either way.

In SelectTraceActivity.init, the start time is built by flooring the UTC millisecond count to a day and then subtracting the raw offset. That only gives local midnight when the local date matches the UTC date. At UTC+8 and 07:00 local it lands on yesterday, and with a negative offset late in the local day it lands on tomorrow. The correct approach is to add the zone offset for now, floor that to a day, and subtract the offset again. I will use getOffset(time) rather than getRawOffset so daylight time is included, and update the comment with an example.

For tests, the locating one can count the shadow LocationManager's update listeners before and after pressing back and expect one fewer. It then reopens via floatBtn, counts registered TrackReceiver instances through the shadow application, stops the trace, and expects one fewer. The date test has to force a zone where the local day differs from the UTC day, whatever time the test runs. If the UTC hour is 12 or later, Etc/GMT-13 puts local time on the next day; otherwise Etc/GMT+12 puts it on the previous day. The test asserts that start_time reads today's local date followed by " 00:00", and it must restore the default zone in a finally block.